In the news ad listener, the loop that fills the four news rows tracks progress in a counter named `sign`. The name says nothing about its purpose, so the row-filling logic is harder to read and maintain than it needs to be. The counter should have a name that says what it counts. Behaviour must not change.

The loop walks the ad list and skips anything that is not `ContentAdType.INFORMATION`. For each information entry it uses the counter to choose a row id from `itemResorce`, reports exposure, and binds the click listener, image, source/time text and title. It then increments the counter and breaks once it reaches 4. The comment above the loop already calls this "the rows filled so far", but the name `sign` hides that. A reader could mistake it for a flag or a sign bit, or confuse it with the list index `i`. Renaming it to `filledRows` makes the name match the comment and makes clear why it indexes `itemResorce` and why it stops at 4.

This is a pure rename: the same increment, the same equality check against 4, the same skip of non-information entries. So lists with fewer than four items, or with mixed types, behave as before. The variable is local, so nothing outside this method needs updating. `itemResorce` also has an unclear spelling, but I am leaving it alone to keep this change narrow. No new test is needed beyond confirming that rows still fill in order and stop at four.